In the asset ranking record screen, the picker's layout parameters are built with a bare -1 for the width. That value is hard to read and easy to misjudge when maintaining this code. The width should read as "match parent" so intent is obvious, with no change in behavior.

When the root container has been measured, the code reads llAssetRankingRecordRootContainer's measured height. It gives pickerView a new FrameLayout.LayoutParams with width -1 and that height. Then it clears the bottom padding on the picker's content container. The -1 is the numeric value of MATCH_PARENT, so the code works. But a reader has to know that constant's value to see that the picker spans the full width. The nearby comment only talks about height and padding, so the width intent is not stated anywhere.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. It is the same constant family as the params type being built, so it resolves to the same value and behavior doesn't change. I'm not touching the height, the padding reset, or the try block around it. A test would only need to confirm that the picker's layout width is still MATCH_PARENT and its height still equals the container's measured height.